The composable singleton holders for the callout colour dialog, the depth slider controls and the art transfer dialog expose their button labels and dialog title under opaque, numeric-looking names. Readers cannot tell which label is which without opening the holder. Each entry should have a name that says what it shows, and every call site should use that name.

ChangeCalloutColorDialog takes its Apply button content, its title and its two Reset buttons from ComposableSingletonsCalloutColorChanger. Each of these is referenced by a backtick-quoted name such as `lambda$1777750541`. The names say nothing about the content, so a reader has to cross-check the holder to learn that one is "Apply", one is "Change Color" and two are "Reset". The same problem exists in ComposableSingletonsDepthSliders and ComposableSingletonsArtTransferCompose. I'll rename the vals to applyLabel, dialogTitle, resetFillLabel, resetStrokeLabel and cancelLabel. I'll keep the holders, their types and their lambda bodies as they are, and I won't inline the lambdas at the call sites, so the behaviour stays the same.

The two Reset vals carry the same text but are documented as deliberately separate instances that never compare equal by reference. Naming them for fill and stroke keeps them apart, and that doc comment must point to resetFillLabel, not the old name. I'll update every reference in DepthRemovalControls and ArtTransferDialog as well. The other references to these holders should probably be searched for. Compiling is the main check. A UI test could confirm the "Apply", "Change Color" and two "Reset" texts still render.